BreakdownLine, the serializable entry of a Bill breakdown, refers to its serialization and helper machinery through short names such as l_2, z_2, W_2, h0_2, K_2 and F_2, whose meaning is unclear. Nobody can read or safely change the class this way. I want it written against the real kotlinx.serialization and Kotlin runtime APIs, with the same behaviour: every field optional, an empty object decoding to key "", label "", amount 0, default fields left out when encoding, and equals and hashCode still in step. The sibling models in the package need the same cleanup.

Today BreakdownLine is a hand-written serializable class. Its descriptor lists three optional elements, key, label and amount, at indices 0 to 2. The deserialize loop sets seenMask bits 1, 2 and 4 as each element arrives and throws on any other index. The serialize path writes each field only when it differs from its default, or when the encoder asks for defaults. The trouble is that every collaborator goes by an unclear name. The decoder calls are y, r, C and D, the encoder calls are a, x, u, z and y, and the helpers are l_2.a, l_2.f, F_2.c and U_2.b. Reading the class means guessing what each one does.

From how the class uses them, I take them to be the standard pieces. l_2.f is the null-parameter check and l_2.a is the equality helper, so they map to Intrinsics. z_2 is GeneratedSerializer, W_2 is PluginGeneratedSerialDescriptor with m as addElement, and h0_2.a and K_2.a are StringSerializer and LongSerializer. On the decoder, y is decodeElementIndex, r is decodeStringElement, C is decodeLongElement and D is endStructure. On the encoder, x and u are the string and long element writes, and y is endStructure. g_2 is UnknownFieldException and U_2.b is the empty serializer array. I'll use those names directly rather than add a local alias layer, because a wrapper would only keep the indirection that makes the class hard to follow. The serializer's @c_2 annotation has no clear purpose, so I'll drop it along with the @e_2 marker, which becomes @Serializable.

The encoder's default check needs care. The old z takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. Each of the three guards must pass its own index, 0, 1 or 2, so that per-element default policies from the format still apply. The comment that mentions z should then describe that call rather than a letter. The default comparison stays as it is: an empty key or label and an amount of 0 are left out, so an all-default line still encodes with no fields and decodes back to an equal value.

hashCode currently goes through F_2.c(key.hashCode() * 31, 31, label). I read that as adding label's hash to the first argument and multiplying by the second. I'll write it out inline as (key.hashCode() * 31 + label.hashCode()) * 31, added to Long.hashCode(amount). equals still compares the same three fields through Intrinsics.areEqual, so the contract holds. The element order, the seenMask bits and the constructor path taking (seenMask, key, label, amount) stay as they are.

The other classes in the package use the same helpers, including Bill, AvailabilityOption and MyUnit. Bill nests BreakdownLine.$serializer.INSTANCE inside its list serializer, so those files should change in step, or the package will mix two vocabularies. Whatever else refers to the old helper names probably still needs a look before they can go.

A test should decode an empty object to a line equal to BreakdownLine with "", "" and 0. It should round-trip a fully populated line, and check that with defaults not encoded an all-default line writes an empty object. Equal lines must give equal hash codes. Any index other than -1 and 0 to 2 coming back from decodeElementIndex should raise UnknownFieldException. A Bill holding a breakdown list should also round-trip, to confirm the nested serializer still works.